Several Robolectric test classes each carry their own private copy of the same helper that opens a screen and waits for its first backend requests. The wallet test also has its own private helper that makes WeChat look installed. Upcoming payment tests need both helpers too. They should live in one shared place so every test uses the same behaviour and no new copies appear.

Today WalletActivityTest, NetChargeActivityTest and CardApplicationTest each define a private static open(Class, Intent). Each copy builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Network.await(). WalletActivityTest also has a private installWeChat() that registers a com.tencent.mm PackageInfo with a dummy one-byte Signature through the shadow package manager. Network already owns start, await and signIn. It is the class every test leans on for "wait for the requests a step sent", so opening a screen and letting its first requests end belongs there too.

I'm moving open and installWeChat into Network as public static methods. Network then needs imports for Activity, Intent, PackageInfo, Signature, Robolectric and RuntimeEnvironment. It already imports shadowOf. In each test I delete the private copies, switch call sites to Network.open and Network.installWeChat, and drop imports that are now unused. NetChargeActivityTest still needs RuntimeEnvironment, so I keep that import there. Other test files probably have copies as well and still need a look. Behaviour must not change: the existing assertions, such as the wallet balance of "25.50" and the record counts, should pass unchanged. That is the check that the refactor is faithful.